In the course download service, `downloadFile` takes a parameter called `fileName1`. The name is unclear. The value is not a full file name. It is a suffix such as "_audio.json", which gets appended after the language pair. The same parameter drives the special case for articles and the fallback download path, so anyone reading it has to work out what it means. Rename it to describe its role, with no change in behavior.

Right now `downloadFile(PremiumCourse course, String fileName1, String key, JSONObject versionJson)` joins the lowercased `defaults.fromLanguage`, "_to_", and the lowercased `defaults.toLanguage` with `fileName1`. It keeps the result in a local called `fileName`. Having both `fileName` and `fileName1` invites confusion. The one that is only a suffix carries the vaguer name, even though the doc comment already calls it a suffix. `fileName1` is used in three places. It builds the save name. It is compared to "_articles.json" to redirect the save path to the "_article_details.json" file. It builds the fallback `downloadPath` from `PremiumCourse.getFromLanguage`/`getToLanguage` when `CAUtility.isUrlAvaialable` fails.

I'll rename it to `fileSuffix`, which matches the doc comment, and update all three uses. I considered renaming the local `fileName` as well. That would spread into the save path and log lines for no real benefit, so it stays as it is. Java parameter names are not part of the call signature, so callers don't need to change. I'll still search the project for any reflection or named-argument tooling that might depend on the name, though that is unlikely. Similar unclear names in other classes get renamed alongside, such as `f` in the versioned-file downloader and `str` in the unzippers, but each of those is independent.

Behavior must stay identical. A test should check that "_articles.json" still saves to the article-details path, that other suffixes save to the language-pair name, and that the fallback URL still ends with the same suffix.